No test checks editing an imperial height on the edit-profile screen. A member who measures in feet and inches and changes only the inches could lose the feet part, or have the wrong total saved, and nothing would catch it. I want a test for this case: a member whose height is 5 ft 10 in, both in the profile kept since sign-in and on the server, changes the inches to 11 and saves. The screen should close, the server should receive 71 inches, and the feet field should still show 5.

The save tests share an `open()` helper. It signs in, stores a fixed metric-style profile for Anna Berg, starts `EditProfileActivity` and waits for the first refresh to end. The server side is a `profile` JSON string that other tests change with string replacement. To cover an imperial member, the kept profile and the server profile must agree. Otherwise the screen could show one unit from the cached profile and another once the refresh lands. So I give `open()` an optional `kept` parameter whose default is the current Anna Berg profile, and existing tests stay unchanged. In the new test I swap the server's `"M"` unit for `"I"` and add a height of 70. I pass a `UserProfile` with `height = 70f` and `MEASURE_IMPERIAL` so both sources say 5 ft 10 in.

The flow goes through the real UI. I click `entry_in` inside `height_imperial_container` and wait for the dialog. I set the `npIntegerPart` NumberPicker to 11, press the positive button and wait for the dialog to close. Then I call the existing `save()`. I chose 70 on purpose: a feet value that is not zero makes any loss of feet show up. A total of 71 shows the feet and the new inches were combined, not replaced. I am assuming the inches dialog is an `android.app.AlertDialog` built on that picker id. That still needs a look at the dialog code before I rely on the cast.

The test should pin down three things. First, the activity is finishing, so the save went through. Second, the single saved request has height 71.0, within 0.01 to allow for float conversion. Third, `entry_ft` still reads "5" after the inches change. If this fails against the current screen, the fix belongs in the height-handling code, and the test states the expected behaviour.